Several Robolectric spell-check and job tests each carry their own private copy of the same "settle until a condition holds, up to N rounds" loop. The copies differ only in the round limit (80 in the spell tests, 40 in the jobs test). The duplication invites drift, and every new test that waits on asynchronous UI work has to copy it again. The wait should be shared test support, with each test keeping its current bound and behaviour.

Right now HWriteSpellTest has a private static waitFor(BooleanSupplier) that calls RunApp.Session.settle() up to 80 times and stops early once the supplier returns true. It uses it twice: to wait for the dialog manager's current dialog to appear after tapping SpellingDlg, and to wait for the error-word edit to show "teh" after pressing PASS. HwpSpellTest, HShowSpellTest and HCellSpellTest have the same helper with 80. HwpJobsTest has one with 40. Since every copy already leans on RunApp.Session, I'm putting the loop there as settleUntil(int, BooleanSupplier), taking the limit and the condition. A fixed default limit would quietly change HwpJobsTest, which uses 40. A shared base class would force an inheritance hierarchy these unrelated test classes don't have.

In this file I swap both waitFor calls for RunApp.Session.settleUntil(80, ...) with the same lambdas, then delete the private helper and the BooleanSupplier import. The semantics have to stay exact. The helper returns silently when the rounds run out, so the assertEquals that follows still reports the failure. settleUntil must not throw or settle once more than the old loop did. It also has to check the condition before the first settle, so an already-true condition costs no round. The edge case is a limit of zero or a condition that never holds: it should just return. This test then exercises the new method directly, and its assertEquals pins down that "teh" shows up in the error word.